Buying the fifth shield or the fifth through eighth ship bodies in the shop charges the player and shows the item as owned, but the ownership is lost on restart. It is either never saved, or it is loaded back from the shield4 value. Players lose items they paid for. Purchases of these items should persist and reload correctly.

In BuyButtonVisual, the purchase handler charges the player and marks the item owned. It then sets a PlayerStats ownership flag by matching the tag, with one if per item. The branches for body tags stop at body4 and the shield branches stop at shield4. So a body5–body8 or shield5 purchase is never written to PlayerStats before the stats are saved. On the load side, readStat in GameCore reads shield5 and body5–body8 all from index 23, which is shield4's token, even though writeStat emits 29 tokens. Fixing only one side would still lose or mix up ownership.

I am adding the missing tag branches for body5–body8 and shield5, in the same style as the existing ones. Mapping those fields to indexes 24–28 in readStat and updating the docs makes them match writeStat's order. I still need to check that the writeStat call here passes these values in that order. A short, older save file stops parsing partway, so the later flags keep their prior values. A test should buy each new item, write the stats, read them back, and confirm each flag is kept and that shield4 is independent.